The callbacks and flow code use several separate local unit-result types (core.UnitResult, runtime.UnitResult, app.results.UnitResult, results.UnitResult) instead of Kotlin's own Unit. Values passed between this Java code and Kotlin coroutine and function interfaces should be the standard kotlin.Unit. That way casts and identity checks agree across the boundary.

UnitResumeCallback currently imports core.UnitResult. Both resume() and invoke() take UnitResult.INSTANCE as the value they hand on, and resume() decides by variant whether to resume the continuation. Elsewhere the same idea is spread over several look-alike types. Some code reads UnitResult.UNIT and other code reads INSTANCE. Code that casts incoming values, such as StateFlowCollector's (UnitResult) value, will probably fail when Kotlin actually emits kotlin.Unit. The fix is to use kotlin.Unit and Unit.INSTANCE everywhere, rather than pick one local UnitResult and alias the rest.

In this file that means swapping the import and the two local declarations. The variant logic and the switch stay as they are. Other files need the same swap, including TaskDispatcher.runTransaction's return type and its doc comment. Some also move from coroutines.Continuation to kotlin.coroutines.Continuation. A test should check that invoke() on each variant returns the exact Unit.INSTANCE object. It should also check that the variant rule for resuming is unchanged.